The return-goods screen no longer compiles against the shared observer and view code. The callback overrides still declare the message as non-null String, while the observer now passes a nullable one. The screen should build again and behave as before: a toast on submit success, the screen closing, and the error message shown on failure.

In ReturnGoodsActivity, the anonymous observer overrides onSuccess(t: Any?, msg: String) and onError(t: Any?, msg: String). Sibling screens such as RefundActivity, RegisterActivity and BuyActivity are moving to a String? message parameter in the same callbacks. That suggests the base observer now passes a nullable message, probably because the server can omit it. A non-null parameter no longer overrides that signature, so I make msg nullable in both overrides. onError hands msg straight to showToast. Those sibling screens also pass a nullable message to showToast, so it probably accepts String? already, but I should still check that.

The price line calls priceView.setText(...). I change it to a property assignment to match OrderDetailsActivity; the text it builds stays the same.

To verify, the module must compile. The success path should still show the toast, set RESULT_OK and finish. onError with a null message must not crash.